The card expand handler logs and builds ingredient cards through names that are unclear and do not match the rest of the code. Its logging should go through the same Crashlytics logging API the other listeners use. Ingredient cards should get the adapter's shared vote preferences, so expanding a card keeps working.

When a card expands, the handler sets the extra content's padding and sets `item.flagged` to true. It then logs "saving state for" plus the item key at level 4 under the tag "Card Open", through an accessor chain, `com.a.a.a_2.e().c.a`, whose meaning is unclear. The listeners changing alongside it (portrait click, favorite toggle, vote submission) are moving to `Crashlytics.getInstance().core.log` with the same arguments. So I use that call here too and keep the level, tag and message as they are, rather than adding a separate logging helper for this one class.

In the Monster branch, each ingredient becomes a `MonsterCard` that receives `RecycleAdapter.savedVotes`. Probably the adapter holds that preferences object as `suggestionPrefs`, so I pass that instead. I still need to check that `RecycleAdapter` declares it with the type the `MonsterCard` constructor expects. I also need to check whether `Crashlytics.getInstance()` can be null before setup. A test should expand a Monster card, check that one nested card per ingredient is added to `materialSection`, and check that `flagged` becomes true without the logging call throwing.